The download notifications no longer compile against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. The download handler, the apk downloader and the download callback should still post the same title, text and tap action for completion, failure, start and progress, so the SDK builds again.

In `DownloadHandler`, the success branch and case 1 (failure) both call `setLatestEventInfo` on `outer.notification`, passing `appName`, a status string ("下载完成" or "下载失败,重新打开游戏下载") and a PendingIntent, which is null on failure. The callers in `ApkDownloader` and `DownloadCallback` use the same pattern. That method no longer exists, so every one of these calls breaks the build. I don't want to rewrite each caller around `Notification.Builder`, because each one mutates a notification object that is already shared and then calls `notify`. Instead I'll add one static helper on `DownloadNotifier`. It uses `Notification.Builder.recoverBuilder` on the existing notification and sets the title, text and content intent there, so each call site changes by a single line.

I still need to check one thing: does calling `build()` on the recovered builder actually write the new content into the same `Notification` instance that callers pass to `notify`, or does it only return a copy? If it only returns a copy, the helper has to assign the result back. The null intent in the failure branch and in the progress branch of `ApkDownloader` must still be accepted. A test should confirm that the posted notification shows the expected title and text for both the completion and the failure messages.